The update-download class is full of misspelled and vague names: a method called showNotifiction, a getDefalutIntent helper, fields like tempNmae, notificationMrg and recewiver, and a notification id stored in a field just called flag. One comment also claims the download checks SD-card read/write permission when it only checks that storage is mounted. This is part of a wider spelling cleanup across the app. Callers and tests should use correctly spelled public methods, and the notification, download and pause/resume behaviour must stay exactly as it is now.

Right now UpdateManager builds a NotificationCompat builder in showNotifiction, starts a download thread, and updates a custom RemoteViews progress notification through notificationMrg.notify(flag, ...). The handler cancels that same id on DOWNLOAD_ERROR, and the install path cancels it before launching the APK intent. A BroadcastReceiver named recewiver, registered for "CANCEL_BROADCAST", toggles cancelUpdate to pause or resume. Everything works. The trouble is that the names are misspelled or say nothing, and they show up to anyone reading or calling the class.

The field flag is the worst of these. It holds the notification id 90, and getDefalutIntent takes a parameter called flags that means PendingIntent flags. Two names that differ by one letter but mean unrelated things are easy to mix up. I'll call the id notifyId so every notify and cancel call says what it passes. notificationMrg becomes notificationManager. tempNmae becomes tempName, and it only feeds tempPath. recewiver becomes pauseReceiver, because its real job is pause/resume, and the string "CANCEL_BROADCAST" alone would suggest it cancels.

Two of these are public methods, showNotifiction and getDefalutIntent, so their renames reach outside the class. The push-jobs test constructs an UpdateManager and calls the notification method, so it has to switch to showNotification. Any other callers in the app probably exist too, and I still need to find and update them. I'm fixing the names instead of adding correctly spelled aliases that forward to the old ones. The rest of this cleanup renames in place as well (onFaileResult to onFailResult, compare_date to compareDate, showSessionTimeUotDialog), and keeping both spellings would keep the typo alive.

While I'm in the file I'll make a few small simplifications that don't change behaviour. getDefaultIntent can return the PendingIntent directly instead of going through a local variable. The download thread can use URL rather than java.net.URL, since URL is already used unqualified on the same line for the type, so the import must be there. The local alias file that just points at apkFile can go, and the existence check can use apkFile directly. The receiver's "cancelUpdate == false" reads better as "!cancelUpdate". The comment above the storage check should only mention what is actually tested, that external storage is mounted, because the code checks nothing about permissions.

I have to keep the edge cases exactly as they are. The id stays 90, so an in-progress notification is still updated and cancelled under the same id. The PendingIntent request code stays 1 and still uses the flags argument. The receiver is still registered on the application context with the same action and the same BROADCAST permission, and the field is only renamed. Range-resume logic, seek offset and progress calculation are untouched, so a partial temp file still resumes from its current length.

For testing, the existing download test is enough to pin this down once it calls showNotification. With downloads held, it waits for the temp file to reach 16384 bytes, idles the main looper, and checks that the progress text reads "正在下载：25% ". That covers the builder, the RemoteViews update and the notify id together. If it passes, the renamed manager and id field are wired correctly. A full build will also catch any caller still using the old method names.